When a station's exit/door info is not a fixed value and has no "/" (for example a single "(상행)왼쪽"), building the exit text in the route detail list fails with an out-of-bounds error on the second half. Such values should show just the first half instead.

In the default branch of the switch over transferInfo, the code splits on "/" and strips an optional leading "(qualifier)" from array[0]. It maps that qualifier and the side through the language strings and replaceLeftOrRight, then always appends "/". After that it reads array[1] unconditionally. The comment already admits that text without "/" throws on array[1]. Data that names only one side, with or without a qualifier, therefore breaks rendering. The fix is to build result3 from the first half as before and return it straight away when array.length < 2. The "/" is appended only when a second half exists, so no stray trailing slash is left behind.

I keep the qualifier and side handling for the first half as it is. Text after a second "/" is still ignored. The same pattern lives in InformationData and RouteDetailRecyclerViewAdapter, and those need the same guard and comment update. A test should pin down "(상행)왼쪽" giving "Exit : (UpLine)Left" with no slash. It should also confirm that a two-part value is unchanged and that a bare side word works.